The codebase has small redundancies that static analysis flags and that clutter reading. Examples are casting `findViewById` results to `View` when the return type is already a view, and temporary locals that are returned or passed straight on. The wanted outcome is the same behavior with less noise.

In ChangeName's setup code, `nextline_view` and `line_view` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so those casts do nothing. The casts to `EditText`, `Button` and `LinearLayout` are different: they narrow the type and have to stay. Related cleanups elsewhere follow the same idea. In `initCurHeadView` in `AListActivity` and `AListFragment`, a local `header` exists only to be returned. In `MainAdapter` there is a duplicated `isShown`/`setVisibility` block and a `tmpImgUrl` local that only copies `data.image`.

I am removing only what cannot change behavior. I am not rewriting anything, such as migrating to view binding, because that would widen the scope. There are no edge cases. Dropping a no-op cast or a single-use local keeps the same objects and the same order of calls. The duplicated visibility check is idempotent. No new test is needed. The existing screens should just compile and behave as before.